The level-test screen tests open each screen from a hand-made intent with its extra keys typed in: "course", "KEY_ENTITY", "COURSE" and "CATALOG". The way the app actually opens these screens is never used. If an opener sends the wrong key, leaves out the course or catalog, or targets the wrong screen, the tests still pass while users hit an error. I want the landing, countdown, warm-up and rest screens opened the way the app opens them, with the resulting intent checked. The suite should also stay small and readable, so other level-test tests can reuse its helpers.

Today `open` builds an activity from an intent the test fills in itself, setting the class against the application. `landing` passes the course under "course", the countdown test passes it under "KEY_ENTITY", and the warm-up and rest cases pass "COURSE" and "CATALOG". Those keys are the test's own guess about each screen's contract. Each screen has, or should have, a static `start` that the rest of the app calls, and that code is what breaks when keys drift.

I'll add a `via` helper. It sets up a plain caller `Activity`, runs an opener lambda against it, and takes the started intent with the existing `next(caller, type)`. It then builds the target screen from exactly that intent. `open` no longer calls `setClass`, because the intent from the opener already targets the screen, and `next` has checked that. I prefer this to a key-by-key check of the extras. It covers the screen as a user reaches it, and it needs no change if a key is renamed inside both the opener and the screen. The calls become `LevelCheckActivity.start(c, course)`, `LevelTestActivity.start(c, course)`, `WarmUpActivity.start(c, course, warmUp)` and `LevelCheckRestActivity.start(c, course, stage1)`. Each signature still needs a look.

Every case that leads to a paper did the same three things: take the next `TestQuestionActivity` intent, check its "CATALOG" id and "TYPE", and usually assert the screen is finishing. `assertTest(Intent, …)` becomes `assertPaper(Activity from, …)`, which does all three. The warm-up start and retry paths were never checked for finishing, so this now pins that the warm-up screen closes when it opens a paper, as the countdown and rest screens already do.

The missing-course case folds into the ninety-day test, renamed to say it also needs a course. It goes through `LevelCheckActivity.start(c, null)` rather than an empty intent, and it still expects the toast "课程数据错误" and a finishing screen. The blocked-start check stops casting to `CourseCenterDialog`. It looks the fragment up by the same tag as a support `DialogFragment` and reads `tv_content`, so the check probably no longer depends on the concrete dialog class. It still expects "两次测试需间隔90天以上", no started activity, and the screen left open.

The countdown test has one edge to watch. The old version removed the warm-up catalog from `courses.get(0)` after the loop had already used it. Now a third course comes from a fresh `testCourses()` call, so removing its first catalog leaves the first case alone. A single loop over `{9011, 0}`, `{9021, 0}`, `{9012, 1}` covers both warm-ups and the fallback to stage one with type 1.

Other tests reuse these pieces. The series request moves into a static `series()` so the paper tests can fetch series without repeating `RequestFactory.create(201, 2)`. The paper tests will stop importing `assertTest` and `open` and open their papers through an opener as well. The tests should pin three things: each opener's intent reaches the right screen with data it can read, every path to a paper carries the right catalog and type and closes the screen it came from, and a null course still toasts and closes.